Several helpers assign a query result to a local variable only to return it on the next line. Other spots use vague or cryptic names. This makes the utilities noisier to read and review. Tidy them so each returns its value directly and uses descriptive names, with no change in behavior.

In ActivityController, getSpeechRecogActivities and getCameraActivities each build an Intent, for RecognizerIntent.ACTION_RECOGNIZE_SPEECH and MediaStore.ACTION_IMAGE_CAPTURE respectively. Each passes it to the package manager's queryIntentActivities with MATCH_DEFAULT_ONLY, stores the list in a local called activities, and returns that local. The temporary adds nothing. I'll return the query expression directly. This is a pure refactor, so the intent actions, the flag and the return type all stay exactly as they are.

The same cleanup goes into the other utilities. The device id and operator getters get the same direct-return treatment. The single-letter onStartCommand parameters become intent, flags and startId. A misleading dialog variable gets a clearer name. The hard-coded notification id is replaced by a named constant. There is no new logic, so no new test is strictly needed. Still, a test that the camera and speech helpers return whatever the package manager yields for those intents would pin the behavior down. I should also confirm the module still compiles cleanly.